When the listener finishes a chapter, nothing is reported to the backend, so the user earns no coins for listening. The user also gets no offer to double that reward. Finishing a chapter should earn the reward and let the listener's UI offer to double it, as reading already does.

Today, in the utterance-done handler, SpeechEngineManager speaks the next period while there are periods left. At the last period it moves on to the next chapter if SpeechDataManager.separate returns one. Nothing marks the chapter as listened. I restructure the handler: after the last period it reports the chapter once, and only then decides whether to advance. The report has to happen before the book-finished branch too, so the final chapter also counts. An early return in the more-periods branch keeps that path unchanged.

The network call lives in SpeechDataManager. It runs off the main thread and emits the rewardBean as a new event, 147, back on the main thread. I document 147 in the class comment. Listeners will probably need to handle it. A test should check that the report happens once per finished chapter, including the last one, and never mid-chapter.